The torpedo submarine fires one torpedo more than its attack count allows. With attack_count 3 it launches four, so nearby rocks take an extra hit. It can also lock onto a creature standing to its right when that creature is first in the lane list. It should fire exactly attack_count torpedoes and aim only at enemies or bases that lie to its left.

At the moment the limit check runs before attackCount is incremented and tests attackCount >= maxAttacks. Launches at counts 0 through maxAttacks all get through, which is one more than intended. If the check includes the current launch, written attackCount + 1 >= maxAttacks, launched is set on the last allowed torpedo. The test pins this down: with attack_count 3, three torpedoes at 40 each leave the far rock at 460 and the near rock at 420 instead of 380. BombSubmarine has the same off-by-one and gets the same fix.

Targeting starts curTarget at the first lane unit. A later unit replaces it only if it lies further right and is still left of us. If that first unit is to our right and nothing has a larger x, it stays the pick. I let a behind unit also replace the candidate whenever the candidate's x is at or past our own. The base loop gets the same treatment so a left-side base can displace a right-side enemy. A right-side pick with nothing behind us still needs the distance check to reject it, so I have to make sure that check handles it. IsopodUnit and VenomUnit share this pattern and change in step. A test should place a creature to the right, then one behind, and assert findTarget returns the behind one.